Inside a nested scrolling parent, this WebView mis-reports how much it scrolled on its own during a drag. The parent gets wrong consumed and unconsumed distances, so scrolling jumps or stalls when the page reaches an edge. Nested scrolling should hand off the leftover distance smoothly.

Right now, in the move branch of onTouchEvent, I call dispatchNestedPreScroll. If the parent consumes something, I adjust lastTouchY, the event offset and scrollOffset. Then super.onTouchEvent lets the WebView scroll itself. After that, dispatchNestedScroll is called with consumed[1] as the consumed amount and the full deltaY as unconsumed. consumed[1] is the parent's pre-scroll share, not what the WebView scrolled. So the parent is told the wrong dyConsumed, and it is offered the whole deltaY again as dyUnconsumed, counting the delta twice. Also, when the parent consumes nothing, lastTouchY is never set to eventY, so the next deltaY probably builds up from a stale position.

My fix is to record scrollY before super.onTouchEvent and take the difference afterwards as the WebView's own scroll. I pass that as dyConsumed and deltaY minus it as dyUnconsumed. I could instead try to work out the WebView's scroll from its internals, but the change in scrollY is what actually moved. I also update lastTouchY in the else branch. A test should drag past the page's end and check that the parent receives only the remainder. It should also check that a drag with no pre-scroll consumption tracks its delta properly from one move to the next.